The talent zone home screen no longer builds against the code it depends on. Its layout, view model, welfare data class, "more welfare" builder and gift-collection dialog have all been reworked, with renamed views, properties and parameters. The screen still uses the old names in many places. It needs to be brought back in line with those APIs while working exactly as before: same title, banners and lists, same welfare-claim flow, same gift dialog states and fans comparison card. Some fields also need to stay readable from Java and binding code, as sibling screens already allow.

Today the activity sets its title through `mDatabind.titleBar`, attaches the monthly task adapter to `rvTask`, and feeds the fans comparison to `fansView`. It claims welfare through `postTalentWelfareReceive(..., isFormList = ...)`. After a claim it flips `receive` on the matching `WelfareDto`, refreshes `moreWelfareBuilder?.adapter`, and configures `TalentGiftCollectionDialog` through `applyState`, passing `isTypedCoupon` for typed coupons. None of these names match the reworked layout, view model, DTO, builder and dialog any more, so the file fails to compile. The fix is to rename each call site to the current API, not to put the old names back in those classes.

Most of the renames are one-to-one. The title bar becomes `navbarview`, the task list becomes `rvMonthTask`, the flag becomes `isReceive`, and the builder's adapter becomes `welfareAdapter`. The view model parameter is now `isLastMonth`. I keep passing the activity's own `isFormList` argument into it. That fits, because the list this flag refers to is probably the last-month welfare list that `moreWelfareBuilder` shows from `lastMonthWelfare`. The observer already treats that path as the last-month one by updating `lastMonthWelfare.welfare`. I leave the activity's own parameter name alone, because callers elsewhere, such as the item click listeners, probably call `receiveWelfare` positionally and I would rather not touch them.

For the dialog I keep both call shapes. The empty-`couponType` branch passes `true` as the second positional argument to `setState`, exactly as it did with `applyState`. The typed-coupon branch now uses the named argument `isYaSi = true` where it used `isTypedCoupon`. I need to confirm in the dialog that the second positional parameter of `setState` still means the same thing as before. Otherwise the untyped coupon case would quietly show the wrong state. The `welfareType != 3` guard and the per-type `when` stay as they are.

The fans card is the one real type change. `fansCard` now takes floats for `setCompareValue` and `setValue`, so `addFansUpCount` and `addFansCount` need `.toFloat()`. The commission view already gets `0f` on its fallback path, so float input is what these views expect now. For very large counts, float precision is probably acceptable for a display card.

Sibling activities are adding `@JvmField` to fields that Java or binding code reads, such as `bloodLipidsData`, `tabTitles` and `deletePosition`. I do the same for `homeData`, because the gift dialog and other helpers read `homeData.taskData.level`. With a bare field those helpers need no getter. `Placeholder` also gets a field named `` `this$0` `` that exposes the enclosing activity. Why that exact name is needed is unclear to me. I should check who reads it, probably the binding's proxy expressions, before relying on it. Other screens already set a `Placeholder()` as the binding proxy, so this one has to follow that contract as well.

A test should check several things. The title shows the `talent_field` extra. After a successful receive, the matching entry is marked `isReceive` both in `lastMonthWelfare` and in `welfareAdapter`, and that row is notified. The dialog gets the right state for coupon types, both empty and non-empty. The fans card receives the converted values. I also need to check the XML ids and the view model signature in the other changed files, so the names used here match them exactly.